The generated sheet bindings call the data-binding runtime through short, unreadable method names: `a(...)` to register the included header layout and `r()` to run its pending bindings. Readers cannot tell what these calls do. They should read as the runtime's real API, with no change in behaviour.

Right now FlavorsSheetBinding builds an IncludedLayouts of seven slots. It registers the top_close_bottom_sheet include under root slot 0 into slot 1 through `includedLayouts.a(0, new int[]{1}, new int[]{layout}, layouts)`. At the end of its binding pass it calls `og_binding.r()`. The one-letter names hide intent, and every sibling sheet binding repeats the same pattern. So I will rename them across all of those bindings together, not just this one. Renaming to `setIncludes` and `executePendingBindings` matches the descriptive names the runtime uses. The catch is argument order: `setIncludes` takes the layout-name array second, before the index and id arrays. Each call site has to be reordered, not just renamed.

I keep the slot indices as they are. That matters most for bindings whose include sits inside slot 1 rather than the root, such as PersonalDataBinding, CarouselSheetBinding and BottomSheetPostcardBinding. The included binding must still run after the dirty flags are cleared. A test should inflate a sheet and check that the header binding fills slot 1 and gets bound.